The job that hides the add-attachment dialog imports Orbit's `reduce` under the alias `d` and calls it as `receiver.d(...)`. That name tells a reader nothing and makes the code hard to follow. Calls should read with the real, descriptive function name, matching normal Orbit usage.

`HideAddAttachmentDialogJob.invoke` takes a `SimpleSyntax<ScreenState, ScreenEffect>` and applies `ResetAddAttachmentDialogReducer` to it. It does this through `org.orbitmvi.orbit.syntax.simple.reduce`, imported as `d`. The alias gives the reader no clue that this is a state reduction, and anyone searching for `reduce` usages misses this call. The fix is to drop the alias and call `receiver.reduce(ResetAddAttachmentDialogReducer)`. I could rename the alias to something clearer, but aliasing buys nothing here because no name clash is visible in this file. The plain import matches how Orbit is normally used.

Behaviour stays exactly the same. It is the same function with the same reducer, so a hidden dialog simply stays hidden. Other files probably use the same alias pattern and need the same cleanup, which I still have to check. Existing tests should still pass unchanged, and a test that asserts `showAddAttachmentDialog` is reset after the job runs is enough to cover it.